The history list's row binding and the personal and contact screen bindings look up views through a `ViewIds` holder instead of the standard Android `R.id` resource IDs. The history rows should bind their time and content text views from the layout's real `R.id` identifiers, so the list renders correctly.

Right now the history row holder binds `mTimeTv` and `mContentTv` with `Utils.findRequiredViewAsType` against `R.ViewIds.m_time_tv` and `R.ViewIds.m_content_tv`. Those aren't the identifiers the resource compiler generates for layout IDs. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` probably doesn't resolve at all. The `@BindView` annotations on `HistoryAdapter.ViewHolder` use the same wrong holder. I'll point both the annotations and the binding class at `R.id`, and the field names and the error-message strings stay as they are.

The same mistake runs through `ContactActivity`, `HistoryActivity` and `PersonalActivity`. Some of those binding files import a project-local `com.mg.ailths.utils.Utils` rather than ButterKnife's `butterknife.internal.Utils`, and one imports a top-level `ViewIds`. Those imports need fixing too. Before moving on, I want to check which `Utils` this file imports. A Robolectric test should build the personal screen with cached clipboard entries and assert on the `R.id.m_use_lv` child count. It should also check that clicking a row starts `Personal2Activity` with the expected `type` extra, which exercises the real IDs end to end.